The dp-to-pixel helper is only reachable as `V.a(...)`, so drawable and layout code reads as an opaque call. Readers cannot tell that a value is a density conversion. Callers should use a self-describing name, `V.dp(...)`, with identical sizing behaviour, so the UI code becomes readable.

Right now `VkUiDrawableHelper` builds its stroke and corner radius with `V.a(0.5f)` and `V.a(8)`. Those calls turn dp values into pixels, and the stroke is clamped with `Math.max(1, ...)` so it never drops below one pixel. Both `createBackground` and `createPopupBackground` do this. The name `a` says nothing about what the call does. The same calls appear in `VideoEditorFragment`, `GroupMembersListFragment`, `StoreTabFragment` and `StickerManagerFragment`, so the rename has to reach every caller together. Otherwise the build breaks.

I'm choosing a plain rename to `V.dp` over adding a wrapper next to `a`. Keeping two names for one conversion would leave the old, unclear one in use. The rename should not change any values. The 0.5dp stroke still goes through `Math.max(1, ...)`, so on low-density screens it stays one pixel thick. The radius stays at 8dp.

Other obscure names, such as the single-letter methods on `Stickers.l` in `StickerManagerFragment`, are being renamed in the same effort. That fragment needs those calls updated as well. A test should check that `V.dp` returns the same pixel counts that `V.a` returned across densities, including how fractional values like 0.5 are rounded.